ImShopListItem and the other IM models in com.dianping.models are still written against the old archive API, using ArchiveDecodable, ArchiveDecoder and ArchiveReader. The archive library now exposes Decoding, DecodingFactory and Unarchiver instead. These models need to move to the current API so they keep compiling and decoding correctly alongside the rest of the project. Decoding behaviour must not change.

Today ImShopListItem implements Parcelable and ArchiveDecodable and exposes a static ArchiveDecoder named DECODER. Its decode takes an ArchiveReader. It loops on readMemberHash until the value is zero or negative, dispatches known hashes such as the shopListData array read through CityShopListItem.DECODER, and calls skipAny for anything else. The archive package's counterparts are Decoding, DecodingFactory and Unarchiver, where the member hash comes from readMemberHash16 and unknown members are skipped with skipAnyObject. So this is a mechanical port. I swap the imports, the implemented interface, the DECODER type and the decode parameter type, and rename the two reader calls. I don't rename DECODER, because models reference each other's decoders by that name, as QuickReplyListDo does with QuickReplyDo.DECODER.

The loop structure, the i <= 0 exit and the case labels stay as they are. I'm assuming readMemberHash16 returns the same hash values the case labels were written for, and I should confirm that against the library. ArchiveException2 and DPObject keep their current imports. The same port has to be applied to ImSendUnitDo, ImShopMessage, ImUserChatConfig, QuickReplyListDo and QuickReplyGroupDO. QuickReplyListDo used readTag and skipField, and those map to the same two new calls. A test should decode an archive containing a known member, an unknown member and the terminator. It should check that shopListData is populated and that the unknown member is skipped without breaking the loop.